The dialog base class uses the single-letter fields `p`, `h` and `l` for the layout resource, the cancel-on-outside-tap/back setting and the created dialog. Subclasses such as the watch-ad dialog read and assign them directly, which makes the code hard to follow. The fields should get descriptive names without any change in behavior.

`BaseDialog` stores the layout id in `p`, whether the dialog can be dismissed in `h` (default true, passed to `setCancelable` in `onCreate`), and the `Dialog` built in `onCreateDialog` in `l`. `WatchAdDialog` sets `h` to false in its constructor and calls `setCancelable(false)` on `l` if it already exists. It also inflates `p` in its own `onCreateView`. Nothing is broken. The names just hide what each field means, so a reader has to trace back to the base class every time.

I'll rename them to `layoutId`, `cancelable` and `dialog`. The comments already describe them that way, and they fit the names `DialogFragment` itself uses. Since the fields are public, every subclass and outside caller that touches `p`, `h` or `l` has to be updated in the same change or it won't compile. Other dialog subclasses probably need this too and still need a look. This is a pure rename, so what matters to check is unchanged behavior: the watch-ad dialog still refuses outside-tap dismissal, and the layout still inflates.